When the credential refresh for a video upload fails on the network, the upload is left hanging and the progress dialog stays on screen with no way forward. Leaving the screen also does not stop an upload in progress. A failed refresh should end the upload and close the dialog. Closing the activity should stop any active uploader. A non-success HTTP reply should not leak its response.

Today getVodUploadInfo asks for fresh credentials with OkHttp. On success it overwrites the four credential fields and calls resumeWithToken. onFailure only prints the stack trace, so the uploader waits for a token that never arrives and pBar stays visible. In onResponse, a non-success status throws an IOException right away, and the response body is never closed. onDestroy dismisses pBar when it exists but never touches the uploader, so the upload can keep running after the activity is gone.

In onFailure I'll call uploader.stop() and then dismiss pBar. That callback runs on an OkHttp thread, so the dismiss goes through runOnUiThread and keeps the existing null check on pBar. In onResponse I'll close the response before the throw on the non-success path. I'm not changing the throw itself, and where that exception ends up still needs a look. In onDestroy I'll stop the uploader if it isn't null, just as the dialog check does. It may never have been created if startVideoUpload never ran. A test should cover three things: a network failure stops the uploader and closes the dialog, a non-success code closes the response, and destroying the activity before any upload starts doesn't crash.